Component builders for views inside fragments, and the other Hilt builders, check their required inputs through an unclear helper, `b_2.h`, from package `y7`. The check should go through Dagger's own builder-requirement check, so the builders depend only on standard Dagger/Hilt runtime code and behave predictably.

Right now `build()` on the view-with-fragment builder calls `b_2.h(view, View.class)` before it constructs `DaggerMainApplication_HiltComponents_SingletonC$ViewWithFragmentCImpl`. The name says nothing about what the call does. From how it is used, it is probably a guard that fails when the view was never set. It also pulls in a dependency outside the Dagger runtime. The fix is to call `dagger.internal.Preconditions.checkBuilderRequirement` with the same two arguments and import that class instead of `y7.b_2`. I would rather use the library method than write an inline null check, because it keeps the exact pattern every Dagger builder uses. That method probably throws `IllegalStateException` naming the missing type.

The same swap has to happen in all the sibling builders: view, service, activity, fragment, activity-retained, and view-model. The view-model builder has two requirements, `savedStateHandle` and `viewModelLifecycle`. `Hilt_CoeusFragment` similarly moves its helpers over to the `dagger.hilt` classes. Calling `build()` twice still creates a second component for the same view. A test should check three things: `build()` without a view fails, `build()` with a view returns a component, and a repeated `build()` yields a distinct component.